On the dashboard screen, granting the location permission does nothing. The permission dialog appears, but after the user accepts it, the follow-up step of checking location settings and starting location work never happens, so the user has to leave and reopen the screen. Also, the Google API client used for the settings check should not stay connected after the check finishes.

DashFragment asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions with getActivity(). Because of that, the system sends the result to the hosting activity's onRequestPermissionsResult and not to the fragment's. The comment says request code 1 must match the check in onRequestPermissionsResult, so the fragment probably has a handler that is never called. Calling the fragment's own requestPermissions sends the callback to the fragment. Forwarding the result from the activity would also work, but it spreads fragment logic into the activity. With the call gone, the ActivityCompat import is unused and can be dropped. I still need to check that the activity's override, if it has one, calls super, or fragment delivery breaks.

In the location settings check, googleApiClient connects but never disconnects. Disconnecting first thing in the ResultCallback frees it whatever status comes back. A test should confirm that accepting the permission runs the fragment's code-1 branch and that the client is disconnected once the result arrives.